When a scan in CaptureMergeActivity finds no QR code, the worker thread that ran the scan never finishes, because it stays blocked after showing the "not found" toast. The toast should still appear, and the worker thread should end normally.

Today the scan runs on a worker thread that has no Looper. When no QR code is found, the else branch calls Looper.prepare() so that Toast can be created there, shows the capture_activity_not_find_qr_code toast, and then calls Looper.loop(). The existing comment admits that loop() blocks the thread for as long as the loop runs. Nothing here ever quits that looper, so every failed scan probably leaves a blocked thread behind, along with whatever it still holds.

I'll post the toast to the main thread with runOnUiThread and let the worker return. I could instead keep the thread-local Looper and call quit after the toast, but that still keeps a thread alive just to show a toast, and the UI thread is the right place for one anyway. Inside the Runnable, the context has to be CaptureMergeActivity.this instead of this. The success branch that calls setResult and finish stays as it is. The Looper import becomes unused and should go. A test should check that a failed scan still shows the toast and that the scanning thread terminates.